The default hydration goal (2000 ml), the glass size (250 ml) and the default daily step goal (10000) are hard-coded as bare numbers across adapters, activities, fragments, notification code and backup restore. Each default should be defined once, so that changing it updates everywhere consistently and cannot drift out of sync.

Right now DrinkWaterAdapter falls back to a literal 2000 when a WaterDrank entry has a daily goal of 0. The same 2000 appears as the default for the "quantity_drink_water" preference in several places. The 250 ml glass size is used as a divisor for notification counts and minimum intervals, and 10000 is used as the default step goal and as the value that marks goal type 1 on restore. If someone edits one copy and not the others, the adapter's fallback and the notification schedule could disagree. So I want a single home for each value in the shared utils Constants class, and I'll reference it from every site. I prefer that over a helper method, because these are plain compile-time numbers.

Behaviour must not change. The constants have to keep exactly the values 2000, 250 and 10000. A test should check that the adapter still yields 2000 for a zero goal and that the glass count for 2000 is still 8. The weekly 70000 and monthly 280000 defaults in SettingsActivity are left as literals for now. The "250" and "2000" mentions in comments probably need a look so they still match the constants.